Dagger factory classes call their null check for provided values through an unrelated animation library's helper class rather than Dagger's own runtime. The DI factories should depend only on Dagger for this check, so they don't couple to the animation library.

Today UserCenterModule_AccountStatusApiFacadeFactory imports com.airbnb.lottie.L. After asking the module instance for the AccountStatusFacade, it calls L.checkNotNullFromProvides on the result. The check belongs to Dagger's provision contract, a non-null result from a @Provides method, so routing it through a Lottie class is unclear and fragile. If that class ever drops or renames the method, or the animation dependency leaves this module, DI code breaks for no good reason. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and the class already imports dagger.internal.Factory, so switching to that import and call keeps the behaviour and returns the same facade.

The same pattern runs through many sibling factories, both Java and Kotlin, in the network, user, DI, media and SDK packages. Each needs the identical swap, and I should search for any remaining lottie.L imports. A test should confirm that a null from the module still throws, and that a non-null facade is returned unchanged.